The base form fragment still calls the form helper and form view by their old method names, while the rest of the app is moving to the new form API names (for example applyModel, getValidityCode, setForm and loadData). The fragment needs to follow the same API so the project builds and behaves as before. Some old names also misstate what happens: on pause the fragment calls hasChanges to save the edited record and clearCells to drop focus. Forms should still bind, re-bind after a record change, choose their layout, handle options and save on pause exactly as today.

The fragment talks to formHelper at several points. After data loads or the record changes, it calls onFormBound in three places so the helper can reattach component definitions. It calls bindView once the view exists, getLayoutId to override the default fragment_base_form layout when the result is non-zero, and handleOption for menu options. On pause, if formView reports isModified, it calls clearCells and then, only when editable, hasChanges. That last call is the save step, and the name hides it. Other callers across the app are switching to the new names, such as applyModel, getValidityCode, setForm, loadData and getCell. So this fragment would probably stop compiling once the old names are gone.

I am renaming call sites only, not adding adapters or keeping the old names as delegates. Keeping both would let the two vocabularies drift apart, and the new names state the intent. The mapping is onFormBound to onRecordChanged, bindView to onViewCreated, getLayoutId to getVersion, handleOption to handleCellClick, clearCells to releaseFocus, and hasChanges to saveRecord. It is unclear why the layout override is exposed as getVersion. I keep treating its result as a layout resource id, with the same non-zero check and the same fallback.

The control flow must stay the same. onRecordChanged is still guarded by formHelper being non-null. The editability decision still comes after onViewCreated. handleOption still returns false with no helper. On pause, releaseFocus still runs for any modified form, and saveRecord still runs only when editable. The helper and view implementations, and any other subclasses or callers, still need a look to confirm each new name exists with the same signature. Tests should check three things. A modified, editable form saves on pause, while a non-editable one only releases focus. A zero from the helper keeps the default layout. The record-changed hook fires after each reload.